The event-rules DAO no longer builds against the rest of the data layer. It still calls the old array-joining helper, which the other DAOs are moving away from. It reads a projection constant under a name the projection holder probably no longer uses. It also reads the forward-days and forward-stop values from the event-rule model under camel-cased names that the model does not have. The DAO should compile again with the queries, the argument order and the stored values unchanged. Event codes offered for a prospect must stay the same.

Three methods build the same grouped query over the prospect join: getEventRulesForProspect, getEventRulesForCodes and getReopenEventRules. Each takes the base projection from EventRulesProjection.COLUMNS and joins it with ArrayUtils.concat to five count(DISTINCT …) aggregate columns. The HAVING clause then filters on those aggregates. getEventRulesForCodes also uses ArrayUtils.concat to put the kco argument in front of the caller's codes, so that it lines up with the first placeholder before the IN list. The insert path copies each EventRules field into ContentValues and reads eventRules.fwdDays and eventRules.fwdStop.

Those references no longer match their targets. EventRules is a Kotlin data class whose properties are named fwddays and fwdstop, and every constructor property now carries @JvmField. Java therefore sees plain public fields named exactly as in Kotlin, with no getters. fwdDays and fwdStop simply do not exist. The other fields in the insert are already read directly, so the fix is to use the real lower-case names, not to add accessors to the model. For the projection, the holder probably exposes the column array as PROJECTION, which matches the naming of the other projection holders the sibling DAOs use. I still need to confirm that its contents and column order are what COLUMNS held.

For joining arrays I will use kotlin.collections.ArraysKt.plus instead of keeping the local helper. The sibling DAOs are switching the same way: the caption-data table and the prospect DAO both drop app.preference.ArrayUtils. The Kotlin standard library is already a dependency, since StringsKt is used elsewhere. Calling ArraysKt.plus(String[], String[]) from Java returns a new array with the first array's elements followed by the second's. That is the behaviour the three queries rely on. Keeping a private concat here would only leave one more user of a helper that is on its way out.

Order is the edge case that matters. The aggregate aliases need not come after the base projection, because code reading the cursor probably looks columns up by name. Even so, I do not want the column layout to change. In getEventRulesForCodes the kco value must stay first in the selection arguments and the codes must follow in their given order. Otherwise "EventRules.kco=?" would bind to a code and the IN list would shift by one. The placeholder count still comes from codes.length, so it matches the number of trailing arguments. The selection strings, group-by and having text stay exactly as they are, because nothing about the rules logic is meant to change.

Nothing else in this class needs touching. The import swap replaces ArrayUtils with ArraysKt. Other callers of ArrayUtils across the project need a look before the helper can go. So does anything else that reads EventRules.fwdDays or fwdStop, or EventRulesProjection.COLUMNS.

For tests, I would seed a small database and check three things. First, each of the three queries returns cursors whose column names are the base projection followed by the five aggregate aliases, in that order. Second, getEventRulesForCodes with a kco and two codes returns only rules for that kco with those codes. Third, inserting an EventRules with non-default forward-days and forward-stop values and reading it back gives the same values in hev_fwddays and hev_fwdstop. The third check guards against a field mix-up that would compile without complaint.